The SpicerackLayout message classes in com.google.fiber.spicerack.proto build against base types and byte types from an `unnamed` package whose names are unclear and not consistent from file to file. For LoadRecordingManagementAction's builder these are `fer` and `fdv`. Callers can't pass an ordinary protobuf ByteString to the bytes setters, and the builder isn't typed as a standard lite builder. The builders and messages should be usable as regular protobuf-lite classes with the usual ByteString and builder types, so they compile and interoperate with normal protobuf code.

Right now SpicerackLayout$LoadRecordingManagementAction$Builder extends `fer`, and its getScardIdBytes, getTitleBytes, setScardIdBytes and setTitleBytes methods all take or return `fdv`. The class comment says reads delegate to the wrapped message and every write calls copyOnWrite and then returns this. That behaviour is fine. The problem is the types, which fit neither each other nor the message. The message class is moving to GeneratedMessageLite with ByteString, and its setScardIdBytes and setTitleBytes take a ByteString and decode it with toStringUtf8. A builder that still passes `fdv` into those methods won't compile, and an untyped `fer` superclass won't line up with the message's generic builder parameter.

So I'll make the builder extend GeneratedMessageLite.Builder, parameterised on the message and the builder itself. The constructor already passes DEFAULT_INSTANCE to super, which fits that base. Every `fdv` becomes com.google.protobuf.ByteString. I could have left the unnamed types in place and added adapters, but the sibling builders are all converging on the same standard base. Button and OpenUrlAction each start from a different odd name, `GeneratedBuilder` and `GeneratedMessageLite$Builder`. Mapping everything to one real type removes that inconsistency and avoids a wrapper layer. The delegation bodies, the copyOnWrite calls and the field bits stay exactly as they are.

Any other code that still refers to `fer`, `fdv` or the other `unnamed` types probably needs the same update, and I'll need to check. A test should round-trip the data through the builder. Setting the bytes for scard ID and title from a UTF-8 ByteString should make getScardId and getTitle return the decoded strings. The bytes getters should return matching ByteStrings. Chained setters should return the same builder, and build should produce a message that parses back through parseFrom(ByteString).